The "Payment" entry in the account menu does nothing when tapped. Users need it to open the saved credit cards screen, so they can see their cards, make another card the main one, and delete cards that are no longer the main one.

Right now `AppRouter.goToPayments(activity)` has an empty body, so nothing can reach the credit card screen through the router. The account popup in `AccountPresenter` also has no click listener on `layout_payment`, so the menu row is dead on both ends. The fix is to have `goToPayments` start `CreditCardActivity` with `activity.intentFor<CreditCardActivity>()`, the same plain way this router opens its other account screens. There is no result to handle, so `startActivity` is enough and I don't need `startActivityForResult`. In the presenter I wire `layout_payment` to call `appRouter.goToPayments(activity)`, next to the password and logout listeners.

A test in `AccountMenuTest` should open the menu, tap the payment row, and confirm the next screen is `CreditCardActivity`. It should then check the list's behaviour with two cards. The main card's delete button is invisible. Tapping the second row and confirming makes that card the main one. The old card can then be deleted, which leaves a single card.